The chat code, including the room list's sorting, refers to conversation fields by names that the conversation entity does not have. The code does not build, and the room list cannot order rooms. The entity should answer to those names. Each name should read and write the existing stored column it stands for, with no new columns. The entity's extra metadata should also be typed the way the rest of the data layer now expects. The goal is that rooms with a post newer than my last visit appear first again.

Today ConversationEntity exposes only its stored columns: conversationId, unreadCount, latestSender, latestMessageText, thumbnailUrl, conversationType, pagingState, partner, updatedAt, members, otherMembers, applyMode, messages, pinned, partnerServiceId, extra and sortType. Its extra link is typed ConversationExtraEntity. The chat code reaches for other names, such as rowId, score, tags, owner and description, so it does not compile. MessageEntity is getting the same treatment in parallel, and extra there points at RealmStamp.

I don't want to rename the columns or add new ones, because that would change the Realm schema and need a migration. Instead I add Kotlin properties with only a custom getter and setter and no backing field. Each one forwards to an existing column. Realm should then probably see no new persisted fields, though I still need to confirm how the processor treats them. Several names share one column: version and priority both map to unreadCount, and score, total and messageKindValue all map to conversationType. Writing through one name therefore changes what the others read, which is intended. Retyping extra to EntityMeta is different, because it changes a stored link type. Any remaining uses of ConversationExtraEntity, and whatever schema or migration setup lists the entity classes, still need a look.

The test should pin down the comparator behaviour through these names. It builds rooms by setting rowId, updatedAt and score, and adds a MemberEntity marked as ME with joinedAt as my last visit into tags. It then checks that a room whose latest post (200) is newer than my visit (100) sorts before one whose post (50) is older. It asserts the order using conversationId, which confirms that rowId writes the real column.